Widget annotations get the wrong border or background color when an /MK /BC or /BG array holds its components as indirect references instead of plain numbers. Those components are skipped and left at zero, so fields come out black or dark. Each component should resolve to its real value. The color array should also be read without reaching into its internal storage.

The code reads the appearance-characteristics dictionary with `mkDict.getResolved` for /BG, so the array itself is resolved. But then it pulls each component with `cols.get(i)`, which probably returns the raw entry. If an entry is an indirect reference, the `instanceof Number` check fails and the channel keeps its previous value. That is zero for red, green and blue at first. In the /BG block it could also be a value left over from /BC, because the same variables are reused. Switching to `getResolved(i)` on the array fixes the component values without adding resolution logic to this class. The alternative is to resolve each element by hand through the document's object table, but that would repeat what the array already does for dictionaries.

The `switch` on `cols.elements.size()` also reaches into the array's field. I'll use `cols.size()` so this class stops depending on the internal list. Other files are being adjusted for renamed document fields, so field access here is fragile anyway. I still need to confirm that `getResolved(int)` behaves well for short arrays, since it's called at indices 1 and 2 even when the array has only one element. The behavior that only 1- or 3-component arrays produce a color stays as it is. A test should build a widget whose /BC and /BG arrays contain indirect numeric references and check that the resolved colors come out. It should also check that the single-component gray case still works.